The read-only keyboard state that `FieldContent` receives is typed as the project's own `runtime.ReadOnlyStateHolder` rather than Compose's standard read-only state interface. This makes it hard to pass ordinary Compose `State` values to it. It also leaves the field content inconsistent with the other code that is moving to `androidx.compose.runtime` types. `FieldContent` should accept and store the standard Compose `State` for its keyboard argument.

`FieldContent` now imports `runtime.ReadOnlyStateHolder`. It declares the `keyboard` field with that type and takes it as the sixteenth constructor argument, which is named `readOnlyStateHolder`. Elsewhere the codebase is moving from the homegrown holders to Compose's own interfaces. For example, `ResetStateAction` now casts its drag state fields to `MutableState` instead of `y1.StateHolder`. I swap the import for `androidx.compose.runtime.State` and retype both the field and the parameter. I keep the parameter name so the assignment in the constructor body stays as it is.

The three `StateHolder` fields stay on `runtime.StateHolder` here. Moving them too would widen the change, so they are probably a separate step. Every caller that builds a `FieldContent` has to pass something that is a `State`, and any code that reads `keyboard` must use `State`'s accessor. Those call sites still need a look. The constructor doc already warns that the positional arguments are easy to swap by mistake. A test should build a `FieldContent` with a real Compose `State` in that slot and check that `keyboard` holds that same instance.